The drama module's review screens cannot show their news and short-video pages yet. A news page has no way to get its tabs, one per channel of the Baidu content SDK, or each tab's feed. The short-video page and the pages that embed a draw widget cannot reach the content SDK service's draw and news parts through the component manager. They need all of this from the central component manager, as they get the drama service today, so the review shell can show its pages and news tabs.

The component manager is a lazy-holder companion. It keeps single instances such as the pangle component, the ad provider and the app info provider, along with a providerIds map. It exposes the content SDK service only through getDramaService(). That method navigates ARouter to IThirdGGSdkService and casts the result to IThirdGGSdkService.DramaService. Pages that want the draw (short-video) side, or the news and draw-widget side of that same service, have no accessor. The Baidu news pages have nothing that hands them channel tabs or per-channel feeds.

I follow the existing pattern instead of having pages call ARouter themselves. drawFactory() does the same navigation and casts to IThirdGGSdkService.DrawService. getContentProvider() casts to the concrete ThirdGGSdkService from com.hh.pangle.provider, because loadDrawWidget and the news methods are probably only on the implementation and not on the interface. That cast ties this module to the implementation class, which I accept for now. If the route ever resolves to something else, the cast in getContentProvider() throws. For Baidu news I hold one NewsProvider as a private val beside adProvider and return it from getNewsProvider(). It keeps no per-page state. Its feed fragments are created per call, so a shared instance is enough.

The review pages need to switch to these accessors. The tests should check these things:
- each review route resolves to its fragment;
- the short-video page lists the draw page's videos;
- the Baidu news pages show one tab per SDK channel;
- a news tab shows its channel's feed and opens an item when tapped.

One edge case is a tab name without a parseable channel id after the separator. loadChannelContent returns without calling back in that case, so the tab stays empty rather than crashing.